The team screen's requests no longer build. FindMeta is now created with a `limit` argument instead of `page_size`, but TeamPresenter still passes `page_size` in its four queries. The agent, invitation and member lists should compile again and keep requesting the same page sizes.

TeamPresenter builds a FindMeta for the "_meta" entry in four places. One is the single large fetch of up to 999 agents, which leaves the shared page counter alone. One is the paged query that uses the current `page` with 30 per page and filters state 100 and role 1. Another is a first-page query of 30. The last is the pending-invitation count, which only reads the meta count. All four pass `page_size` as a named argument. Other call sites, such as AttestNoticePresenter and MessagePresenter, pass FindMeta positionally (page, then size), so they probably keep working. Named `page_size` here probably no longer resolves, because the size parameter is now `limit`.

I will rename the argument to `limit` and keep the values unchanged: 999 for the bulk fetch and 30 for the rest. Page 1 stays fixed where it is fixed today. I am keeping the named form, not switching to positional, so the 999 bulk fetch still reads clearly. A test should check that each request's meta carries the same page and limit as before. It is also worth confirming that `limit` serializes to the field name the server expects.